The LDAP connector test servlet's results table shows the department value in the Division and Work Loc. columns as well as the Department column. Each column should show its own attribute, so the page can be used to check that the connector returns the right data.

The method that builds the column vector creates ColumnSpec entries that pair a header with an object `sc` and a getter name. Department, Division and Work Loc. all pass "getDepartment". The servlet probably looks the getter up by name, so all three columns end up with the same value. This looks like a copy-paste slip. The fix is to point Division at "getDivision" and Work Loc. at "getWorkLocation".

Because the getter is named by a string, a mismatch will not fail at compile time. I still need to confirm that the class behind `sc` really has methods with exactly these names, with no arguments and the expected return type. If it does not, the lookup will probably fail when the page renders. Job Title has no getter and I am leaving it alone. A test should check that each of the three columns shows a different attribute for an entry whose department, division and work location differ.